BackgroundRenderer builds its mixingShader source through an ArHelper concat/newBuilder helper in common.util.text.helper. Other parts of the code base are moving off their various ArHelper helpers. This class should do the same and use the project's standard string-builder factory, so the codebase has one consistent way of building strings. The resulting shader text must stay exactly the same.

Today the mixingShader constant comes from ArHelper.concat applied to three parts: an ArHelper.newBuilder seeded with the "#extension GL_OES_EGL_image_external : require" line, lineSeparator, and one long concatenated GLSL string holding the precision line, the varyings, the uniforms and the main body. Other classes that build strings are being moved to StringBuilderFactory.createBuilder from com.huawei.hms.mlsdk.mlvision, which FaceHelper and CloudTextAnalyzer already use. I'll follow that pattern here rather than keep a separate helper just for this one shader.

I'll seed createBuilder with the extension line, append lineSeparator, append the rest of the GLSL, and call toString(), since the field is a String. The order of the three parts stays as it is. The newline after the #extension directive matters, because GLSL preprocessor directives need their own line. I'm assuming concat simply joined the parts in order; that is worth checking. A test should assert that mixingShader starts with the extension line followed by lineSeparator and still contains the full fragment body ending in "}".